Opening an intercom video stream can crash with a NullPointerException when the server's response has no body or no Content-Type header. When no stream can be produced, the HTTP client is also left open. The open should fail cleanly and not leak connections.

Right now IntercomInputStream calls client.execute on a GET to vidInfo.getStreamUrl() and then reads res.getEntity().getContentType().getValue() in one chain. A response without an entity, or an entity without a Content-Type header, throws a NullPointerException before the existing contentType != null check ever runs. So I guard both the entity and the header and let contentType fall back to null, which that check already handles.

There is also a leak. Inside that branch the code checks for a 401 and then switches on the content type to pick a stream. The default case just breaks, and then nothing closes the client. After the switch I shut down client.getConnectionManager() whenever stream is still null. I do not close it when a stream exists, because that stream probably still reads from the connection.

The null-contentType path still skips cleanup. The catch blocks also need a look, to see whether they release the client. Tests should check that a response with no entity does not throw, and that an unrecognized content type triggers a shutdown.